The paging fields and callback in the web-page activity have misleading names. The total page count is stored in `postCount`, the current page in `pageCount`, and `onPageChanged` takes `noFlowerCount` and `flowerCount`. Rename them so they plainly say current page and total pages, and keep the behaviour unchanged.

The paging callback reads `totalPage` and `curPage` from the bridge's JSON. It stores the total in `postCount` and the current page in `pageCount`, with `pageCount` defaulting to 1 when `curPage` is null. It then calls `onPageChanged(pageCount, postCount)`. The abstract signature names those parameters `noFlowerCount` and `flowerCount`, which have nothing to do with paging, and "pageCount" reads like a total when it holds the current page. This is how argument-order mistakes creep into subclasses. I'll rename the fields to `totalPage` and `currentPage` to match the JSON keys, and the parameters to `current` and `total`. The argument order stays current first, total second, so existing overrides keep working.

This is a pure rename. The paging callback class must update its assignments and its call. I also need to check the subclasses that implement `onPageChanged`, and any other reader of these fields, since they are package-visible. There is no behaviour to test beyond checking that `onPageChanged` still gets (curPage, totalPage), and current page 1 when `curPage` is null.